The generated data binding classes for our layouts, such as the recycler-with-ad layout, extend a class called android.b.m, take an android.b.f component, and override or call single-letter methods like a, b, c and e. None of these names match the Android data binding library we build against, so the classes are unreadable and probably don't line up with the real ViewDataBinding API. They should be expressed entirely in the library's own types and method names, with exactly the same behaviour, so the bindings work with the standard library and can be maintained.

Right now RecyclerAdBinding extends android.b.m and types its unused static component as android.b.w. Its constructor takes an android.b.f and calls a five-argument a(...) to map three view slots: the root RelativeLayout at 0, the RecyclerView at 1 and the AdView at 2. It then calls a one-argument a(root) and markDirty(). It overrides b(), which copies the dirty flags and clears them because the layout has no expressions, and c(), which reports whether flags are pending. markDirty sets the flags to 1 inside the lock and calls e() after releasing it. These names are unclear and don't match the data binding library, so I'm moving each one onto its ViewDataBinding counterpart rather than adding shims that would keep the opaque names alive.

The two different a calls need care. The one taking the component, root, count, included-layouts and id array is mapBindings. The one taking just the root is setRootTag. So the component parameter becomes DataBindingComponent and the static field becomes ViewDataBinding.IncludedLayouts, keeping its existing name sBindingComponent. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. The doc comment on dirtyFlags still talks about c() and b(), so I'm updating it too. The logic itself stays the same: the slot count, the indices, the -1 starting value, and markDirty setting exactly 1 before requesting a rebind outside the synchronized block.

EmptyResultsBinding, StationSearchBinding and FareSearchBinding follow the same pattern and get the same renames. Any other binding classes, and any callers that still use the single-letter methods, probably need a look as well. A test should inflate the layout and check four things. Each field should be non-null with the right view type. hasPendingBindings should be true right after construction. It should be false once pending bindings have executed, and true again after markDirty.